The sort bar parser overrides base parser hooks with the opaque single-letter names a, b, c and e. Across the search parsers the same hooks go by differing names such as createEmpty, parse, getModuleName, getCellType and getTypeKey. This makes the code hard to read and override correctly. The hooks should have descriptive names shared by all parsers, with no change in behaviour.

Today SortBarBeanParser extends BaseModParser. It overrides b to return LasSrpSortBarBean.class and a to build an empty bean. It overrides e to call super.e and then read the "sortItems" array, and c to return "nt_sortbar". Nothing in those names says what each hook does. Sibling parsers such as FilterBeanParser use the same letters, while others use createEmpty, parse and getModuleName. That split suggests the base class contract is being renamed as a whole. So I rename to getBeanClass, createBean, parseFields and getTypeName, and keep the super call in parseFields pointing at the renamed base method.

The bodies stay as they are. Base parsing still runs before items are added, and a missing "sortItems" still leaves filter and hiddenLayoutBtn unset. The returned type string "nt_sortbar" also stays the same, so routing is unaffected. BaseModParser itself and every subclass and caller have to move in step, or the @Override annotations will fail to compile. A test should check that the parser still reports "nt_sortbar" and parses sort items the same way.